Toasts in this activity and across the app pass a bare `0` as the duration. A reader has to know, or trust a nearby comment, that `0` means the short duration, and some lint tools flag it as a magic number. We want every toast to state its duration by name, with no change in how long any message stays on screen.

In ShengZhenCityTrafficSimpleActivity, the toasts for "操作失败" and "操作成功" pass the integer `0` as the duration. One fires when the full-image lookup fails and `msg.what` is set to FIND_FULL_ERROR. The others are in the handler: after `loadCurrentImage(position)` on success, in the else branch, and in the FIND_FULL_ERROR case after `progress.dismiss()`. There is already a comment saying duration 0 is Toast.LENGTH_SHORT, which shows the literal needs explaining. I'll put `Toast.LENGTH_SHORT` in its place. It is the same value, so behaviour stays as it is, and the code now says what it means. I'm not changing anything else, such as moving to LENGTH_LONG or collecting the messages into string resources. That would change behaviour or widen the scope.

The same `0` pattern shows up in other activities and adapters. Those need the same replacement so the app stays consistent. I should also search for any leftover `makeText(..., 0)` calls. No test is needed beyond confirming that it builds, since the constant's value is 0 and nothing at runtime changes.